The Parse-backed profile repository has drifted from the profile repository contract it implements, and the two need to agree again. Several overrides declare a nullability that the contract no longer uses: the current user, live admin configs looked up by Parse user id, VIP badge settings, warnings, the acknowledgement arguments and the broadcast id for badge updates. The synchronous current-user lookup also calls an unclearly named method on the API result instead of a plain blocking wait. Callers should see the same nullability as the interface, and the synchronous lookup should still return null on any failure.

Today `getCurrentUserSync` reads `profileApi.currentUser`, converts the result and wraps it all in a try/catch that turns any `Exception` into null. The blocking step is a call to `e()`, whose meaning is unclear. I replace it with RxJava's `blockingGet()`, which waits for the `Single` and rethrows its error. That error still falls into the same catch, so the null-on-failure behaviour stays as it is.

Most of the work is matching signatures. The repository interface probably now declares nullable results for `getCurrentUser`, `getLiveAdminConfigs`, `getVipBadgeSettings` and `getWarnings`. It probably declares nullable `type`, `source` and `reference` for `acknowledgeMessage` and a non-null `broadcastId` for `updateVipBadgeSettings`. I need to confirm each of these against the interface before editing. `getLiveAdminConfigsFromNetworkUserId`, `getLifetimeDiamonds` and `deleteUser` keep their types.

Some of the bodies need more than a new return type. `getLiveAdminConfigs` goes through `getCachedLiveAdminConfigs`, which produces a non-null `Single<SnsLiveAdminConfigs>`. `Single` is invariant, so I add `.map<SnsLiveAdminConfigs?> { it }` to widen the type. The other option is to make the cache helper generic over nullability, but that would also affect the network-user-id variant, which stays non-null. For `getSocialNetworks` and `getWarnings` I change `data.map(converter::convert)` to a lambda. `converter.convert` is overloaded, and a method reference can become ambiguous once the expected type changes; a lambda lets the element type pick the overload. I also call `profileApi.getSocialNetworks()` directly rather than using property syntax, to keep that resolution clear.

`acknowledgeMessage` is the main edge case. The override now accepts nulls, but the API still wants non-null strings, so I assert with `!!`. A caller that passes null gets a `NullPointerException` when the method is called, not an error through the returned `Single`. I still need to look at the callers to see whether any of them pass null. `updateVipBadgeSettings` goes the other way: it becomes non-null, so any caller that currently passes a nullable id has to be updated. The neighbouring video repository is tightening its types in the opposite direction, so its callers will need checking too.

Tests should cover these points:
- `getCurrentUserSync` returns the converted user when the API succeeds.
- `getCurrentUserSync` returns null, without throwing, when the API emits an error or the converter throws.
- `getLiveAdminConfigs` still emits the converted configs through the cache path.
- `getSocialNetworks` and `getWarnings` convert every element.
- `acknowledgeMessage` passes its four arguments through unchanged.